When a watcher URL is submitted again, the resolve job that is already running for that same URL should be handed on and reused. Right now its type is wrong, so that hand-off breaks. The unchanged behaviour around it has to stay as it is.

On a submit, when no URL check is pending, the code stores parsedUrl in viewModel.watcherUrl. It then reads viewModel.resolveJob into a local. If lastResolvedUrl equals parsedUrl, that value becomes the reusable value; otherwise reusable is null. The two locals are typed ResolvedWatcher, but resolveJob is probably now a Deferred, an in-flight coroutine result rather than a finished value. So the locals have to be typed Deferred, and kotlinx.coroutines.Deferred needs importing next to Job. I keep them as raw Deferred to match how the rest of this class treats types. I don't introduce a wrapper.

The null check and the Intrinsics.areEqual URL match stay as they are. So reuse still happens only for the same URL, and both cached fields are still cleared before the new check. Whatever consumes reusable probably needs to await the Deferred, and the view model field declaration must change as well; both still need a look. A test should show that a resubmit of the same URL gets the existing Deferred, and that a different URL gets null.